Image loading is split across several static methods with overlapping meanings (display, load, loadAvatar, loadWithPlaceholder). The callback API is drifting in the same way. The avatar refresh in the user info callback should go through the single image-loading entry point the rest of the app now uses. It should also hook into the callback's renamed success method, so it keeps compiling and behaving the same.

Right now UserInfoCallback extends SimpleCallback<UserInfoEntity> and overrides onSuccess. There it stores the username, avatar and serialized user info in AppState. When the cached avatar URL is empty or differs from t.avatar, it updates meActivity.cachedAvatarUrl and calls ImageLoader.display with the default head drawable. Other call sites are being moved onto ImageLoader.loadImage, and that includes the same four-argument form with a placeholder resource. The SimpleCallback success hook is probably being renamed to onItemLoaded. If this class keeps overriding onSuccess, the @Override annotation fails to compile, or the hook silently stops firing. If it keeps calling display, it relies on a method that is going away.

So I rename the override to onItemLoaded and switch the call to loadImage with the same arguments. The refresh condition stays untouched: a null avatar still triggers a reload. I should still check that this file's ImageLoader import matches whatever package the class now lives in, since the adapter's import is moving. A test should confirm two things. First, onItemLoaded persists the three AppState values. Second, loadImage runs only when the cached URL is empty or different.